Every binding class for our variable-free layouts repeats the same dirty-flag bookkeeping. Each one has its own invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. Bindings that contain an included layout also hand-wire that child into invalidation, pending checks and execution. This duplication is error-prone and makes each new binding tedious to write. These classes should stay behaviourally the same but lose the repeated code.

Right now ActivityCardFrontContentBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags long that starts at -1, and invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings reports whether it is nonzero, executeBindings clears it, and setVariable and onFieldChange both return false. ActivityInboxBinding, InboxCardDateBinding and SmallInAppCorporateMessageBinding carry the identical block. ActivityCardFrontFragmentBinding has the same block plus forwarding to its included activityCardFrontContent: invalidateAll, hasPendingBindings and executeBindingsOn. The layouts declare no variables, so none of this is specific to any one class.

I'll move the shared behaviour into a common base, PulsateDataBinding. Its constructor takes only the component and root, since these classes always passed 0 for the observable-field count. The base also gets an include helper that registers a nested binding. The parent then propagates invalidation, pending checks and execution to it, which replaces the manual setContainedBinding and per-method forwarding. A base class beats a code generator or static helpers here because the overrides are identical, and ViewDataBinding already expects subclass hooks. In this file I swap the superclass, drop the field, the overrides and the ViewDataBinding import, and keep the constructor calling setRootTag and invalidateAll. A test should pin down several things. hasPendingBindings must be true after construction and false after executePendingBindings. setVariable must still return false. For the fragment binding, invalidating the parent must mark the included content binding as pending again.